The shared Compose click modifier is called `appClickable`. The name says nothing about what it does: it is a clickable with an enabled flag. Rename it to `clickableEnabled`, the name call sites will use, everywhere it is used, including the shelf-life variant item. Click behaviour must not change.

Today `ShelfLifeVariantItem` imports `appClickable` from `ru.renrevia.androidApp.utils.compose`. It calls `appClickable(true) { onClick() }` on its `Row`, ahead of the `border` modifier. Other screens call the same helper in several ways: with named `onClick` and `enabled` arguments, with a lone lambda passed positionally, and with `true` plus a trailing lambda. That suggests the signature takes a lambda first and an enabled flag, probably defaulting to true. Nothing is broken; the trouble is that the `app` prefix hides what the helper is for. I am choosing a straight rename over keeping a deprecated alias, because an alias would leave two names for one thing. I am also not switching callers to the stock `clickable`, since the helper may add behaviour that still needs a look before anyone drops it.

The rename has to keep the parameter names and order exactly as they are, or the positional, trailing-lambda and named-argument call sites stop compiling. Beyond this file, the definition itself and every importer have to move to the new name, including files I have not opened yet. Here only the import and the single call change; the modifier order, the `true` argument and `onClick` stay as they are. A test should pin down that the whole project compiles and that tapping a shelf-life variant row still fires `onClick` once.